The category chooser list adapter wires its two tap behaviours, drilling into sub-categories from the item image and toggling a row's selection, as anonymous lambdas built inside getView. That logic can only be reached by tapping, and it does not follow the shared click-listener style the rest of the app is moving to. The tap logic should become named, adapter-level handlers that take the adapter explicitly and are hooked up through the project's shared listener classes. What users see must not change: same drill-down, same single-selection toggle, same Done button.

Today getView sets two lambdas. The item image listener only exists for categories with children. It casts context to CategoryChooserView. When fromPost is set it clears the toolbar's action views. It then stores the category's item ID in tempCategoryID, disables mSwipeRefreshLayout, and calls setData with childrenList. The row listener reads holder2.itemCheckbox.isChecked(). If the box is ticked, it clears selectedCategoryID and selectedCategory. If not, it sets both from the tapped category. Then it calls notifyDataSetChanged, clears the toolbar and installs the Done text button using chooser._instance.get(). Both lambdas capture the adapter implicitly, along with the category for that row, and the row lambda also captures the holder. That makes the logic impossible to call or test without tapping, and unlike the other screens that already hand taps to small shared listener objects.

My plan is two static handlers on the adapter. Both are called onCategoryItemClick and are told apart by their parameters. One takes the adapter, the category and the view, and does the drill-down. The other also takes the row's view holder and does the toggle. Passing the adapter explicitly keeps every field access visible. It also lets the handlers reach selectedCategoryID, selectedCategory, context and setData without an enclosing instance. Inside each one I cast context to CategoryChooserView once instead of on every line, which reads better and changes nothing. I could turn the lambdas into private instance methods and use method references. That would tidy getView but not match how the neighbouring code is being reshaped, where many call sites build a listener object with an integer code. So the image gets a routing listener with code 1, and the row gets a listener with code 0 that also carries holder2. I still need to look at those listener classes and confirm that each code reaches the right overload with the right arguments. A wrong code would fire the wrong behaviour without any error.

Some edge cases matter. The toggle has to read the holder bound to this row at the time of the tap, not a recycled one. Since getView builds a fresh listener holding the current holder2 and category on every bind, this works the same as the captured lambda did. The fromPost check has to stay limited to the drill-down path, while the row tap clears the toolbar every time. The cast to CategoryChooserView stays unconditional, just as before, so any other host would still fail in the same way. The view parameter goes unused, but I keep it so the signatures line up with what the listeners pass.

The comments explaining post mode, the refresh lock and single-ID selection should move with the logic so they stay next to the code they describe. The setData comment about mutating the constructor's list stays true, because the drill-down still goes through setData.

A test should check both paths. Tapping the image of a category with children should replace the items with its children, set tempCategoryID, and disable refresh. It should clear the toolbar only when fromPost is set. Tapping an unticked row should select that category, and tapping it again should clear the selection. Either tap should leave exactly the Done action on the toolbar.